After beautifying a picture and choosing share, the share target gets the untouched original photo rather than the beautified copy that was just saved. Sharing from the editor should send the edited file, since that is what the user means to share.

In BeautifyPresenter, both save paths write the edited image to filePath plus "Beautified-" plus fileName. One path saves the in-memory bitmap with MediaUtils.saveBitmap, and the other copies beautifiedPath with MediaUtils.copyFile. On success, each one calls shareHandler.showShareMenu with the bare fileName. The share handler probably resolves that name inside the share folder, so it picks up the original picture and ignores the file that was just written.

The smallest fix is to pass "Beautified-" + fileName to showShareMenu in both branches, so the shared name matches the written name. I could compute the target once and share it, but showShareMenu takes a name, not a full path, so I keep the prefix-only form. The failure branches that call onSizeChanged with operation_failed stay as they are. A test should open the editor on 0002.jpg, wait until it is beautified, and share to Instagram. It should then check that the stream URI ends in /share/Beautified-0002.jpg.